When no location has been chosen and the user asks for their moon sign, no request is sent and the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Without a location, the dialog should simply close.

In requestMoonSign the request body is built and sent through ApiService's sendRequest only when a location is set. Presumably the progress dialog is shown before the call and closed by the response or error path. When there is no location, nothing is sent, so no callback ever fires and nothing closes the dialog. The fix is to call dismissProgress in an else branch on that same location check. That puts the cleanup right where the early path starts.

Showing an error message instead would also be reasonable, but the first need is that the screen never stays blocked. I still need to check what the catch block does: an exception after the dialog opens may also leave it up. I'll update the method's doc comment to say the dialog closes when there is no location. A test should run requestMoonSign with no location set and check that no request goes out and the dialog is dismissed.